The Java sources use inconsistent indentation: some files, including GoogleMapsCheckListener, use four-space indentation while the wanted project style is two spaces. The sources should follow one convention so diffs stay clean and reviews are not cluttered by whitespace noise.

GoogleMapsCheckListener indents its field, constructor and onUpdateButtonClicked override by four spaces per level. The same pattern probably runs through other classes, such as LegendResponseHandler, whose members move to two spaces in the same pass. Nothing about behaviour is wrong. The class still stores the MobileMetActivity, logs the "Google_Play_Services_Update_Clicked" event through Util.logEvent with the application context, and finishes the activity. The problem is purely formatting drift from the two-space convention.

I only change leading whitespace. I leave modifiers, annotations, identifiers, the event string and statement order alone, so the compiled output is unaffected. I considered tidying anything else while touching the file, but that would mix semantic edits into a whitespace pass and make review harder, so I don't. The other affected files need the same treatment, and a formatter or style check probably should be configured to keep it that way. No new test is needed beyond the existing build and tests continuing to pass.